PersonBean exposes its display strings (birthday, sex, person type, political outlook) as Java-style getter functions. Kotlin callers and bindings would read more naturally with properties. This matches other code being tidied toward idiomatic Kotlin. The displayed text must stay the same.

Right now PersonBean has four functions, getBirthdayStr, getPersonSexStr, getPersonTypeStr and getPoliticalOutlookStr. They format the birthday as "yyyy-MM-dd" through DateUtils2. They map personSex 0 to "女", 1 to "男" and anything else to an empty string. They look up the household type name, and they find the matching party type's categoryName, falling back to "". I want these as read-only properties with custom getters. Each value is still computed on every access. No backing field is added, so the class constructor and its Parcelable contents stay as they are.

From Java and data binding the generated getter names stay the same, so those callers keep working. Kotlin call sites that use getXxxStr() probably need to switch to property access, and I still need to check that across the project. A test should confirm that each string matches the old output, including the fallback to an empty string.